The request and role-info BOs for the role-delete check, DycUmcCheckRoleDeleteFuncReqBo and DycFuncAuthRoleInfoBo, live inside the authority service's atom role package. Other modules that need them would have to depend on authority internals. They should come from the shared common member role BO package instead.

Right now the impl of DycUmcCheckRoleDeleteFunction imports DycUmcCheckRoleDeleteFuncReqBo and DycFuncAuthRoleInfoBo from com.zenronix.dyc.authority.service.module.atom.role.bo. The response BO, DycUmcCheckRoleDeleteFuncRspBo, comes from that same package. The request and role-info types are the ones callers build or read across module boundaries, so I'm moving them to com.zenronix.dyc.atom.common.member.role.bo. The response BO stays put for now. I'm not duplicating the classes in both places, because two copies would drift apart and make the interface signatures ambiguous.

Once the types move, every reference has to follow. That means the DycUmcCheckRoleDeleteFunction interface, this impl, the check-role-delete and delete-role-info services, and the response BO that still sits in the old package and holds DycFuncAuthRoleInfoBo. That last one now needs an explicit import because it no longer shares a package with it. The old class files should probably be deleted so nothing resolves to them. There's no behaviour change. What matters is that the module compiles with the moved request type.